Several test classes each define their own copy of the same helpers: reading a TextView's text by id, fetching the two trending ListViews, and launching MainActivity and waiting until both lists hold their first page. These copies differ slightly and drift apart. The shared test base should provide one version that every test class uses.

In Flows, text(Activity, int) casts a view to TextView and returns its text, and mainWithRows() launches main and waits until both lv_trending_videos and lv_trending_videos_daily report a count of 5. PlayersTest has its own identical text helper. TrendingListsTest has yt, dm and loadedMain, and loadedMain does the same wait as mainWithRows. StartApp and MainActivityTest look up the lists inline, and StartApp waits only for a count greater than 0. I'm moving one copy of each into AppTestBase as protected statics. They take Activity, so subclasses like RegionTest can use them directly. That lets me delete text and mainWithRows from Flows, along with the unused TextView import.

Because Flows extends AppTestBase, the PlaylistTest callers switch from mainWithRows to loadedMain. Flows' own list helper stays for now. StartApp changes from waiting for "> 0" to waiting for "== 5", which is stricter. That should be fine if the first page always holds five items, but it is worth a check. The tests should keep passing, and MainActivityTest can now assert that btn_login shows "Login" through text.